The model classes' load methods call their org.json.JsonValue parameter "bundle". That name suggests an Android Bundle, not a parsed JSON node, and it misleads anyone reading or extending the parsers. The parameter should be renamed to something that says it is JSON, consistently across every model's load override. Parsing behaviour must stay exactly the same.

In OrderDetail.load the JsonValue argument is named bundle. The method reads orderID, orderNo, amount, time, start, end and state through getOrCreate. It then passes the nested "passenger" and "owner" nodes to the passenger and owner loaders. The name is the whole problem: the type is a JSON value, so "bundle" points readers toward the wrong abstraction. The same name appears in the other load overrides, including OrderPoolRef, TripInfo, PaymentRecord, RideRecord, InviteRequest, PassengerInfo and UserInfo. Renaming only one class would leave the code inconsistent, so I'm renaming the parameter to json in all of them, and probably in BaseModel's declaration too, which still needs a look.

This is a pure local rename. Keys, conversion calls and the order of reads all stay the same. That includes the super.load calls where they already exist, and InviteRequest still passing its own node to userInfo. Java parameter names don't change the override signature, so callers are unaffected. The existing model-parsing tests should pass unchanged. The main check is that the project compiles with no leftover reference to bundle.